The per-type place lists keep their next-page tokens in Applic fields named languageCode, countryCode, apiUrl, deviceId and gcmToken, and those are wiped by a method called clearUserData. The names hide what the values are and invite misuse. Each list's page token should be named for the list it belongs to, and the reset should say what it actually clears.

In PlacesListPresenter, the switch on listType reads a value for each list type: type 1 reads getCountryCode, 2 reads getLanguageCode, 3 reads getAppDeviceId, 4 reads getApiUrl and 5 reads getGcmToken. The default reads getToken. The same mapping appears in PlacesListController.getPlacesTypeLabel. Going by the test comment that an attractions page keeps its next page in the slot read for type 2, these slots hold pagination tokens for restaurants, attractions, accommodations, night life and tours, and the current names are simply misleading. I am renaming the fields, getters and setters in Applic by slot, so each one keeps its index and behaviour. Keeping the existing slot mapping matters more than anything else here, so I am not redesigning with a map keyed by type.

clearUserData becomes clearPageTokens. Its callers are BaseActivity and the list fragments (friends, places, cities, trips), and their comments need updating too. I still need to search for any other users of the old accessors, such as code that sets these values from place responses. PlacesRequestsTest should set and assert the attractions token for type 2.